The notification code that sets up the countdown chronometers and schedules the timer follow-up work is noisy. Each place that uses the timer first copies it into a temporary with a non-null assertion, even though it sits right inside a null check. The image download also keeps a backtick-quoted temporary that serves no purpose. This makes the code harder to read and hides whether null is really handled. I want these spots tidied so the null check alone carries the non-null guarantee, with no change in behaviour: same chronometer base, same countdown, same worker delay, same image handling.

Right now each of the three places that uses `timer` sits inside an `if (timer != null)` block and still copies it with `timer!!` into `timerValue`. It then uses that copy for the collapsed and expanded `setChronometer` bases (`SystemClock.elapsedRealtime() + timerValue`) and for `setInitialDelay(timerValue - 600000, ...)` on the `NotificationWorker` request. The assertion is there because the compiler will not smart-cast `timer` as it is declared today, probably because it is a mutable or otherwise unstable property. In the image coroutine, the stream goes into a backtick-named `in` value just to call `use` on it.

I want the null check itself to make `timer` non-null, so I can use `timer` directly in all three spots and drop `timerValue` and the `!!`. That only compiles if `timer` is a stable value the compiler can smart-cast, such as a local `val` or a parameter. The declaration probably has to change in this file or its caller, and that still needs a look. I prefer this to keeping the copy under another name or to `timer?.let`, because `let` would nest the builder calls and the `!!` would stay pointless once the smart cast works. For the image I chain `URL(msg.imageUrl).openStream().use { BitmapFactory.decodeStream(it) }`. It behaves the same and still sits in the existing `IOException` catch.

Nothing about timing should move. The chronometer base stays `elapsedRealtime() + timer` with countdown on, and the worker delay stays `timer - 600000` ms. A timer under ten minutes still gives a negative delay, as it does now. A test should confirm that a 900000 ms timer enqueues a request tagged "TimerNotification" with a 300000 ms initial delay, and that a null timer schedules nothing and sets no chronometer base.